Several edit screens open the shared picker fragments (department, product and category selection) by passing bare integers such as 5, 6, 7, 8 or 9 to say which screen is asking. Nobody can tell what those numbers mean or whether two callers clash. The same source number can mean different things to the product picker and the department picker. Callers should identify themselves with named values instead, so the routing of picker results is readable and safe to extend.

In PriceDateEditFragment the add button opens DepartmentFragment.newInstance(8, true) on tab 1 and ProSelectFragment.newInstance(9) on tab 2. The picker probably uses that integer to decide where to deliver its selection. The same number means different things to different pickers: 8 is a department source here but a product source in AddPriceEditFragment. BuyGiftsEditFragment, AddPriceEditFragment and CateDiscountEditFragment use the same pattern, so I'll change all of them together.

I'll replace each literal with a named constant in the project's Constants class, e.g. DEPART_FOR_PRICE_DATE and PRO_CALLBACK_FOR_PRICE_DATE. Constants must keep exactly the values the pickers already compare against, or results will stop routing. So the department constant here has to equal 8 and the product one 9. I still need to check how the picker fragments read these values and update their comparisons to the same constants. An enum would be stricter, but it would mean changing the newInstance signatures and every receiver, which is a larger change.

A test should confirm that choosing a department or product from this screen still lands back in its view model.